The field that holds the schools picked for comparison is called `comparedMap`, but it is an ordered `List<CollageBean>` capped at five entries, not a map. The name misleads anyone reading or changing the compare logic. One sibling fragment even needs a comment that says "despite the name". The field should carry a name that says what it is, consistently across the university, high school, junior school and overseas list fragments. Comments that mention it should match, and behaviour should not change.

In the university list fragment, `comparedMap` is declared as a `List<CollageBean>` and initialised with a new `ArrayList`. The doc comment above it already says it holds the schools picked for comparison, at most five, and is kept in step with the rows' `isSelect` flags. The code uses it as a list throughout. `setSelectCollage` appends on select and removes the first entry with a matching `SchoolID` on deselect. It refuses a new pick when `size()>4`. The page-one load clears it and refills it from the stored selection. `setTextCount` shows its size in the badge. `UpDataSelectSchool` clears it or removes one ID. `getSelectMap` returns it. Nothing about it behaves like a map, so the name is simply wrong.

The cost is readability, not correctness. Someone new to this code would reasonably expect key lookups or uniqueness by key. The list gives neither: it does not stop duplicate `SchoolID`s by construction. A misleading name can lead to a wrong assumption in a later edit. C_HighSchoolFragment carries a "Despite the name" remark to warn readers, which is a sign the name itself should change.

I'm renaming the field to `comparedSchools` in each fragment that declares it: the university, high school, junior school and overseas list fragments. I'm also updating the prose comments that refer to it by name, such as the note that the row flag and the list stay in step, and the overseas note about rebuilding on page 1. I'm not changing the type, the order, the cap check or the removal loops. I also considered renaming `getSelectMap` to match. It is an override of a `BaseFragment` method, though, so renaming it means changing the base class and every caller. That is a wider API change and not needed to fix the field's name, so it stays as it is for now.

The field is private, so a rename cannot break code outside each class. The compiler will catch any reference I miss inside it. What I do need to check is the non-code mentions: comments and the high school doc comment, where "Despite the name" no longer makes sense after the rename and should just describe the list. Some further fragments probably declare the same field and should get the same rename so the naming stays uniform. I'll search the project for `comparedMap` rather than assume which ones remain.

This is a pure rename, so every edge case should behave exactly as it does now. A sixth pick is refused with the toast. A deselect with no matching entry still returns true. Pages after the first do not reset the list. An empty `SchoolID` in `UpDataSelectSchool` clears everything. The existing `comparedMap!=null` guards are redundant for a field initialised at declaration, but I'm leaving them alone so the change stays mechanical.

A test should fix the observable behaviour before and after. Selecting five schools must succeed and a sixth must be refused with the flag left unchanged. Deselecting must remove exactly one entry with that `SchoolID`. A page-one load must replace the list with the stored picks, while later pages must keep user edits. The badge must show the list size, or hide when the list is empty. `getSelectMap` must return the same list instance the listener receives when a row is tapped. If these hold unchanged, the rename is safe.